In the artist list adapter, the field that holds the side length of each square artist image and card is named `spacing`. Nothing about it is spacing. It is the image size, and half of it is the corner radius that makes the images circular. The name misleads anyone reading the bind code or the constructor comments. The same kind of problem exists elsewhere, where AppHelper instances carry names like `songRepository`, `loginManager` or `settings`. The field should be named for what it actually holds, with no change to behaviour, so the layout code reads honestly.

Right now the constructor sets `spacing` from `new AppHelper(context).getColumnWidth(3, 20)`. `onBindViewHolder` then uses that value for two things. It sets the width and height of the image's `FrameLayout.LayoutParams` and the card's `LinearLayout.LayoutParams`. It also passes `spacing / 2` to `card.setRadius` and `image.setCornerRadius`. The comments already admit the mismatch, saying "spacing is the side length of each square artist image and card." The only problem is the name. Someone reading it would expect a gap between items, not a dimension.

I'll rename the field to `imageSize`, which matches what the comments describe. I'll update the constructor comment, the bind comment that gives the 301 to 150 integer-division example, and the "Change dimensions according to" note so the new name is used everywhere. I'm not adding a separate radius field. The radius is always derived from the size, and keeping it derived means the circle can't drift out of sync with the square. The integer division stays exactly as it is, so an odd size still rounds the radius down. It is a private field, so nothing outside the class can refer to it.

The same cleanup applies to the AppHelper references elsewhere. In LatestFragment, `songRepository` becomes `helper`. In MainActivity, `loginManager` becomes `helper`, and its comment about being set before `checkForUpdates` gets updated. In SongListAdapter, `settings` becomes `utils`. Every use of each field has to move with its declaration, or the build breaks. Since behaviour shouldn't change, a test only needs to confirm that a bound artist item still gets square layout params equal to the computed column width, and a corner radius of half that value.